When the same action is scheduled more than once before it runs, the older pending runnable or lifecycle callback is not cancelled, so the action can fire several times. Rescheduling an action should replace its earlier pending schedule so it runs at most once per schedule.

Right now `scheduleWhenSafe` keys its pending work by action in `pendingRunnables` and `pendingCallbacks`. It calls `put` on those maps and ignores whatever was there before. If an action is scheduled twice, the map forgets the first runnable, but that runnable stays posted on `handler`. The same goes for a lifecycle callback, which stays registered on `host`. Both then fire, and the stale one can no longer be tracked or removed. The fix is to take the value `put` returns and cancel it. For a runnable that means `handler.removeCallbacks`. For a lifecycle callback it means `host.removeLifecycleCallbacks`. I prefer this to skipping the new schedule when one is already pending, because the latest request should win.

There is an ordering issue in `onPostStop`. It currently calls `scheduleWhenSafe(action)` before it removes itself from `host` and from `pendingCallbacks`. With replacement in place, the re-entrant call would treat that still-present callback as a previous one. Worse, the later `pendingCallbacks.remove(action)` would drop the fresh entry. So the callback must deregister and remove its entry first, and only then reschedule. A test should schedule one action twice and check that it runs exactly once. It should also cover the post-stop path, so that rescheduling from `onPostStop` leaves one live entry.